The networking helper for friends is hard to read and awkward to call. Its null checks and JSON parsing go through helpers with unclear short names (l.b, l.a, f_2.a), so it is not obvious what each call does. Every method is an instance method on a class nobody needs an instance of, since its constructor is private. I want the standard Gson and Kotlin runtime calls used directly, and the methods callable on the class itself, like the other network interfaces. Behaviour must not change: the same requests, parameters, null-check failures and callbacks.

Each public method of FriendInterface builds an OkGo request, and all but the synchronous getFriendInfo hand the parsed result to a BaseRequestCallback. The guards use helpers with unclear names. l.b(value, "name") checks a parameter for null. l.a(value, "text") checks an expression's value for null. l.a() with no arguments throws a NullPointerException. The synchronous getFriendInfo parses the "data" string into a FriendInfo with f_2 and its a method. All of them are declared public final instance methods, but the constructor is private and nothing in the methods seems to need an instance.

Each helper maps onto a known entry point. l.b becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The two-argument l.a becomes Intrinsics.checkNotNullExpressionValue, with messages such as "data.data" and "data.data?.get(0)!!" kept word for word. The bare l.a() becomes Intrinsics.throwNpe(), and the "throw null" after it stays so the compiler still sees that branch end. f_2 becomes Gson and a becomes fromJson. I am not wrapping these in a local helper class. That would just be another layer of indirection, when the point is for readers to recognise the calls at a glance.

Making the methods static is safe inside this file. The anonymous JsonCallback subclasses only capture the final callback and other locals, and I should confirm none of them touches an outer instance member. The cost is at the call sites. Java callers that go through an instance still compile, with a warning. Kotlin callers that reach these methods through an instance, probably FriendInterface.INSTANCE or similar, will no longer compile. Every caller needs a look. UserInterface gets the same static and Gson treatment, and AttachmentManager the same switch to the kotlin.* runtime classes, so the callers of all three should be updated together. If an INSTANCE field still exists, I need to decide whether to keep it for now or remove it once nothing uses it.

Several odd behaviours have to survive. In searchFriendV1214, a non-empty list whose first element is null still ends in a thrown NullPointerException rather than a callback. The synchronous getFriendInfo still returns null on any exception or on a status other than 200. The asynchronous getFriendInfo still calls DataHelper.saveFriendsData before notifying the callback. closedRoom still accepts a null callback and gets no parameter check, and its guarded uses stay as they are. getRoomSettingList keeps its raw JsonCallback and the Object overload that forwards to the typed handler. getFriendRequest still sends page as "pageNo" and limit as "pageSize".

The exception types and messages from the checks matter. Callers or crash reports may depend on a null keyword or callback failing early with the parameter's name. The Intrinsics methods I use should raise the same kind of exception with the same name text, but that is worth confirming against the Kotlin stdlib version this project builds with. Whichever Gson version is on the classpath must provide fromJson(String, Class). That is standard, but the dependency has to be declared.

A test should pin these things down. Passing a null keyword or callback must fail before any request is sent, naming the parameter. Parsing a 200 response whose data string is a FriendInfo must return the right object, and a non-200 status must give null. The null-first-element case in searchFriendV1214 must still throw instead of calling back. closedRoom with a null callback must not crash on success or error. Each endpoint should be callable through the class name, and a full build should surface any caller left on the old instance path.